The restart lambda for SeekFeedback can only be called as a no-argument composable. The recompose path hands it a composer and changed flags, so the feedback cannot be replayed with its captured seconds. It should accept that composer and changed-flags call, like the other restart lambdas in this screen.

Right now VideoPlayerScreenLambda1 implements a `@Composable () -> Unit`, and its composable `invoke()` just calls `SeekFeedback(seconds)`. A caller that holds only a Composer and an Int has no way to invoke it. The sibling restart lambdas for SpeedSheet, OptionRow, VideoControls and VideoPlayerScreen are moving to `Function2<Composer, Int, Unit>` for the same reason. I'll make this one match: `invoke(composer, changed)` calls SeekFeedback with the captured seconds, the composer, and `updateChangedFlags(1)`.

I could forward the incoming `changed` instead, but most of the siblings pass fixed values through `updateChangedFlags`, and I'm keeping that pattern. As a result, the incoming changed value and the constructor's `changed` parameter both go unused here. SeekFeedback's own signature still needs a look. The siblings all pass the composer before the flags, and positional arguments must match exactly. A test should invoke the lambda with a composer and check that SeekFeedback is emitted again with the captured seconds.